In the completed-service view, an order whose first line belongs to person 0 loses that person's number. The grouped lines and the person numbers then no longer match up, so each order's people are shown wrongly. Every person block, including person 0, should be labelled correctly.

Both loops in Fragment_Servicio_Completado walk each order's lines. They track the current person in auxpersona and reset it to 0 for every order. The check for a change of Persona compares against that value. When the first line's Persona is also 0, nothing looks like a change, so no person number is recorded for that first block. The monitor screen had the same flaw, where its comment noted that pedidos ended up one entry longer than numerosPersona. This fragment very likely pairs the concatenated pedidos with person numbers the same way.

The sentinel should be a value no real person uses. I'll start auxpersona at -1 in both places, matching personaEntero in Fragment_Monitor_Servicio. That way the first line always opens a block. Special-casing j == 0 would also work, but the sentinel keeps the loop unchanged and the same across files. This assumes Persona is never negative, which is probably true. A test should feed an order whose first line has Persona 0, and one that starts at 1. In each case the number of person labels should equal the number of pedidos groups.